In the floating ball's voice chat, a spoken question can fail to get its reply back, or the reply is never spoken. The controller's chat request treats the stream as finished too early, before the assistant's last frames arrive. Speech playback is also used without the assistant ever being set up. The wanted outcome is that a question spoken in the chat gets the assistant's full reply, shown in the chat and read aloud when spoken replies are on.

Right now the suspending chat call in ChatDialogController resumes its continuation from sendChatSse's onComplete callback. The comment I want above the new resume point makes the cause clear: the "end" that fires is tied to the connection opening, not to the reply finishing. So the coroutine can go on before the reply's frames have all come in. The stream marks its real end with a frame whose event is "stream_end". I'll wrap onFrame so every frame still goes to the caller, and resume only when that frame shows up. I'll guard with cont.isActive the same way onError already does, so a late error or a repeated end frame can't resume twice. The existing invokeOnCancellation that cancels the source stays. The open question is a stream that drops without sending stream_end and without calling onError. That would hang, so I still need to check that sendChatSse reports dropped connections through onError.

For speech, every use calls ITtsAssistant.getAssistant() directly, and nothing calls init first. I'll send ttsState, speak and stopTts through one accessor. It calls init(App.context) the first time it sees a given assistant instance, and again if getAssistant ever returns a different one. The check is by identity, so a swapped assistant also gets initialised. Other pieces change too: AsrDialog loads the config before opening, and it completes the streamed row instead of passing an empty list. A test should hold the talk button and check that the reply appears and is spoken.